If a user ends the command line with -toolprefix or -user and gives no value after it, the tool fails with an exception. It should treat that as a usage mistake and guide the user, the same way it handles other bad arguments, rather than crash.

The loop over extraArgs matches "-toolprefix" or "-user" and then calls extraArgs.get(++index) straight away. When either flag is the last element, that index is past the end of the list, so get throws an out-of-bounds exception and the run aborts. I'll make the match itself depend on index + 1 < extraArgs.size(). A flag with nothing after it then doesn't match its branch and falls through to the remaining branches. The comment says any other argument is reported with message 701 and leads to help. I still need to check that the final else branch really does that for a bare "-toolprefix".

I could add a separate error inside each branch. Reusing the existing unrecognised-argument route keeps a single error path and a consistent message. One behaviour stays as it is: "-toolprefix -user" still takes "-user" as the prefix value. Tests should cover a trailing -toolprefix, a trailing -user, and normal pairs that still set toolprefix, ToolUsage.userEmail and opts as before.